The device-info and download code compares Build.VERSION.SDK_INT against bare numbers like 9 and 10. It also opens SharedPreferences with a literal 0 for the mode. Readers can't tell which Android release or mode is meant. The checks should state their intent clearly while behaving exactly as they do today.

In DeviceInfo, when getMacAddress returns null or empty, the code checks SDK_INT >= 9 before reaching SystemProperties through reflection. Later it reads the "Joy" preferences with mode 0 to reuse a stored "ckid". In DownloadTask, the HEAD request method is set only when SDK_INT > 10. The logic is right, but the bare numbers hide their meaning. API 9 is GINGERBREAD, 10 is GINGERBREAD_MR1, and 0 is Context.MODE_PRIVATE.

I'll swap each literal for its named constant and keep every comparison operator as it is. That means >= GINGERBREAD in DeviceInfo and > GINGERBREAD_MR1 in DownloadTask. Rewriting the download check as >= HONEYCOMB would also be equivalent, but keeping the operator makes it easier to check that nothing changed. These constants are compile-time ints, so behaviour is identical. Tests only need to confirm that the boundary API levels (9, 10, 11) take the same branches as before, and that prefs are still read privately. Other bare SDK literals elsewhere probably deserve the same treatment.